The `UpdateDevices_Factory` has no way to be constructed with its provider. Its `blProvider` field is non-final and is never assigned, so `get()` would dereference null. Callers need to build the factory from a `DevicesAndProfilesBL` provider, in the same way other Dagger factories are built, so the use case can be resolved.

Right now `UpdateDevices_Factory` declares a mutable `blProvider` field, and no constructor or anything else shown assigns it. `get()` calls `blProvider.get()` and passes the result to `newInstance`, so any instance created through the implicit default constructor fails on the first `get()`. Nothing shown offers a way to supply the provider. I'll take the usual Dagger factory shape. A constructor receives the `Provider<DevicesAndProfilesBL>` and stores it in a `final` field. A static `create` method wraps that constructor. Making the field final means it is set exactly once at construction and cannot be swapped later. I am not adding a setter because that would leave a window where the field is still null.

`get()` keeps resolving the provider on every call, so each call builds a fresh `UpdateDevices` from whatever the provider returns. Whatever wires this factory still needs a look to confirm it calls `create` or the new constructor. A test should build the factory via `create` with a stub provider, check that `get()` returns a non-null use case built on the stubbed `DevicesAndProfilesBL`, and check that the provider is queried once per `get()`.